Any HK or US stock whose market is "hk" or "hkindex" but whose code is not one of the handful of listed index codes gets no market code, so the lookup throws. Ordinary Hong Kong stocks such as "00700" need to resolve to a market code like "HK0700" instead of failing.

Today, when mMarketCode is null and the market is "hkindex" or "hk", the code builds market plus code() and checks it against a fixed set of index names such as HSCCI, HSCEI and INX. Only on a match does it set the cache. The general mapping sits in the else branch, so it never runs for these markets. An unmatched code, including any plain HK equity, leaves the cache null, and the return below throws, as the existing comment admits. The general branch even has a case for five-digit HK codes with a leading zero, which this path can never reach.

I could add more codes to the index list, but equities can't be listed one by one. Instead I turn the else into a second, separate check on mMarketCode being null. Then index matches keep their special mapping, and everything else falls through to the general mapping. I also update the comment. A test should check that hk "00700" yields "HK0700" and that hk "HSCEI" still maps to its index code.